The supported-card list callback crashes when the bank list response comes back without a header bank list, or without a main bank list. Either list being absent should still let the screen show the supported banks it does have, or the no-supported-card toast, instead of crashing.

Right now the callback takes bankListResponse.bankList and bankListResponse.headerBankList and appends every header bank onto bankList in a for-each loop. If headerBankList is null, the loop throws a NullPointerException. If headerBankList has entries but bankList is null, the add call throws. Both fields come straight from the server response, so I can't assume either one is present.

I'll guard the merge. When headerBankList is null there is nothing to merge, so bankList stays exactly as it came in. When header banks exist but bankList is null, I start a fresh ArrayList first. If both lists are null, bankList is probably still null at the end. The code that follows, which builds the list or shows the toast, needs a look to confirm it handles null as well as empty. Tests should cover a null header list, a null main list with some header entries, and both lists null.